The static setup of `All` in ContractMonths wraps a sum of month values in an `(int)` cast that does nothing. Similar no-op casts appear elsewhere, such as in `PriceFormat.convertCashValueToTicks`. They clutter the code and trigger redundant-cast warnings, so they should go while behaviour stays exactly the same.

`All` is built by passing the sum of the twelve month values from `Jan.getValue()` to `Dec.getValue()` into `fromFlags`. The comment notes that the values share no bits, so the sum equals their OR and gives 4095. The value field is an `int`, and `getValue()` probably returns it, so the sum is already an `int`. That makes the cast redundant. I'll check the signature of `getValue()` to be sure it isn't a `long`. If it were, dropping the cast would break compilation against an `int` parameter of `fromFlags`. Removing the cast changes nothing at runtime, and no overflow is possible with a total of 4095.

The same kind of cleanup applies in `PriceFormat.convertCashValueToTicks`. There, `dValue / pointValue` is already a `double`. The outer `(long)` cast stays, because it does the truncation the method documents. A test that checks `All` holds exactly the twelve months should still pass. A test that checks the documented tick conversion example should also still pass.